The premium and account code calls the billing and push-notification libraries through short, unclear names: a type called `k`, accessors `d()` and `e()`, and `OneSignal.K0`, `v0` and `M0`. Nobody can tell what these mean, and they can break whenever the libraries change. The code should use the libraries' documented public names instead. Behaviour must not change: the monthly and annual plans, tag sending and email handling should all work as they do now.

Today `PremiumManager` imports `com.android.billingclient.api.k`. `setPremiumData` takes a `List<k>` and builds `PremiumData` by picking the entries whose `e()` equals "P1M" and "P1Y". `hasMatchingSubscription` compares each Caltalia subscription's `productId` with `premiumState.annual?.d()`, and the tags are sent through `OneSignal.K0(tags, null)`. I read `k` as the billing library's `SkuDetails`, `e()` as `subscriptionPeriod`, `d()` as `sku` and `K0` as `sendTags`. I'll switch to those names and keep the logic exactly as it is: the same period strings and the same null-when-missing result from `find`. I don't want a wrapper type or helper around the odd names. That would keep the unclear calls alive and add indirection, when the library already offers readable accessors. Before I rely on this mapping I still need to check it against the library version the project builds with.

The type also appears outside this file. `PremiumData`'s `monthly` and `annual` fields and the `caltaliaFetchSkuDetailsProducts` override must take `SkuDetails`, or the listener won't match `CaltaliaListener`. In the same pass I'll change `PremiumFragment`'s `offerToken()` to `offerIdToken()`, the email call in `AccountActionHandler` to `setEmail` and the logout call to `logoutEmail`. A test should feed `setPremiumData` lists with both periods, only one, or neither, and check which fields end up null. It should also check that `hasMatchingSubscription` matches on the annual item's `sku`.